Every report screen loads its medium-rectangle banner by fetching the view, casting it to AdView and passing it to an unclearly named i4_2 method. Each caller has to import the ads view class. Banner loading should read clearly and hide the cast inside the ad helper.

Today each report task (PomisReportTask, SwpReportTask, FdReportTask, LoanReportTask and the rest) does the same thing once results are shown. It looks up R.id.adViewMediumRect, casts it to AdView and hands it to i4_2.j. So every one of these files imports com.google.android.gms.ads.AdView only for that cast. The name j says nothing about what the call does, and the cast is copied across many files and probably more that still need a look.

I'll give i4_2 a descriptively named entry point, loadBanner, that accepts the plain View from findViewById and does the AdView cast and load itself. Then each caller becomes a single readable call with no ads import. I prefer this to just renaming j, because the cast would still be copied everywhere. Inside the helper, I want a missing view or one that is not an AdView to be skipped instead of crashing. A test should pin down that a real ad view still gets its load request, and that a null view does no harm.